After returning to the main menu from another activity while a saved game with a positive score exists, the continue button can be attached to the menu and registered for touch a second time. The continue button should appear and respond exactly once, however often the menu is revisited.

The visibility check for the continue button runs again each time an activity returns. When Main.save holds a score above zero, it unconditionally attaches btnContinue to the first child of mMainScene and registers it as a touch area. On the second and later returns the sprite is already there, so it gets attached again and registered again. That likely means duplicate touch handling, and possibly an engine complaint about attaching an entity that already has a parent.

I will guard the attach-and-register pair with btnContinue.getParent() == null, so both happen only when the button is not on the menu yet. Checking the parent keeps the entity's own state as the source of truth, so I don't need a separate flag that could drift out of sync. I'm leaving the detach/unregister branch as it is. A test should go through several returns with a positive saved score and confirm the button is attached and registered once. It should also confirm the button disappears when the score is 0 and comes back when a score appears again.